The list screens and the web viewer have redundant casts. Some are on findViewById results, and some are int casts on values that are already int in the ad width calculation. These casts add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly the same.

In the Panchantra screen, `list` is assigned from `(ListView)findViewById(R.id.list)`. With a compile SDK that has the generic `findViewById`, the type is inferred from the target field, so the cast does nothing. In `getAdSize`, `adWidth` is set with `(int)` casts around `displayMetrics.widthPixels` and around `getCurrentWindowMetrics().getBounds().width()`. Both of those are already int, so those casts are dead too. I am dropping all three. I am not rewriting the width logic itself. The API 30+ branch still overrides the display-metrics width with the window bounds, and nothing else in the method changes.

The same patterns appear in the sibling list activities: Tenali, Akbarbirbal, Insp, Love and General. LordData also has one, where `webview` is assigned from `findViewById(R.id.web)`. I am cleaning those in the same pass so the screens stay consistent. There is nothing behavioral to test. A build and a quick launch of each screen should confirm that the list populates and the banner still sizes correctly.